Calling toString() on a RomaneioEstoque throws a NullPointerException whenever empresa, funcionario, fornecedor, tabelaPreco, emissao or fechamento is still null. Logging or debugging an unfinished or freshly created romaneio therefore fails, and the caller first has to fill links and timestamps by hand. toString() should always return text, with any missing value printed as null.

Right now toString() calls getId() on the empresa, funcionario, fornecedor and tabelaPreco fields directly, and toString() on emissao and fechamento. Any of them being null throws. The existing comment says callers should invoke the four lazy getters first to fill the object links, and that both timestamps must be set explicitly. That is a fragile contract for a method that logging, debuggers and string concatenation call implicitly. fechamento in particular is probably unset until the romaneio is closed.

The existing comment has callers run the lazy getters before toString(), and one could call them inside toString() instead. I won't: that gives a side-effecting method that may hit persistence just to print. It also does nothing for the timestamps. Instead I read the fields as they are and guard each object link with a null check, so a missing link appends null. For emissao and fechamento I pass the object straight to append, and StringBuilder already writes "null" for a null reference. The comment gets rewritten to describe this behaviour. The other appended fields are already passed without dereference, so they need nothing. A test should build a RomaneioEstoque with all six left null and assert that toString() returns text containing "Empresa: null" and "Fechamento: null". A second case with the links populated should check that their ids still appear.